The download attempt tests cover the premium check and the happy path, but nothing covers the Wi-Fi-only case. If a user is on mobile data and their download settings allow Wi-Fi only, starting a download should show the "download on data" alert. Accepting it should open the download settings screen and end the attempt, so it does not sit pending. There is no test that guards this flow today, so a regression would go unnoticed. Add coverage for it, and reuse the shared navigator and resolver setup instead of building a fresh one for each check.

Right now the test class builds one `AttemptManager` whose `ChecksProvider` holds the premium check and the validation check. The download resolver and a `Navigator` fake are built inline as constructor arguments. That navigator fake only records `goToSubscriptionActivity`, as the string "subscribe p1", so any other navigation a check might do is invisible to the test. The wifi check from the module, `provideWifiCheck`, is never exercised, although the user-facing prompt it drives is an important branch.

To test the wifi check I need a second `AttemptManager` that holds only that check. It must use the same resolver and the same navigator, so events land in the shared `events` list. So I hoist the resolver and the navigator into class properties and reuse them in both managers. I could copy the inline fakes into the new test, but that duplicates the preparation fake and risks the two drifting apart. I also make the navigator generic: any method whose name starts with "goTo" records its name followed by any String arguments. That captures `goToDownloadSettingActivity`, which has no arguments, without special-casing it. The catch is that the existing premium assertion changes from "subscribe p1" to "goToSubscriptionActivity p1". That is fine, since it still pins the subscription navigation and its argument.

For the new test, the `ConnectionInfoProvider` fake answers true only for `isOnMobileData`. The `PersistentStorageReader` fake returns false for `isDownloadSettingsWiFiAndMobileSelected`, which means Wi-Fi only, and null otherwise. `DownloadEventNotifierWrapper` gets a plain fake, and I pass the existing `dialogNavigator` and `messenger`. I start checks with a downloadable attempt, then call `messenger.notifyDialogAccepted()` to simulate the user accepting the prompt.

The assertion pins the exact ordered event list. First comes the alert carrying `R.string.error_message_download_on_data_description`, then "goToDownloadSettingActivity". There must be no "prepare" entry, because accepting the prompt should not reach the resolver. `currentAttempt` must also be null afterwards, so the attempt does not linger waiting for another check. How exactly the dialog fake formats "alert …" depends on the existing `dialogNavigator` setup, which I should double-check matches the other tests.

I only change the test file. Whether `provideWifiCheck` takes its parameters in the order I pass them, and whether it really clears the attempt on acceptance, needs a look at the module. If it does not, this test will expose that.